The address picker dialog's adapter and listener callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In the city click handler, a local variable is named with the field-style "m" prefix (mCityName), so it looks like a member field. This makes the province and city selection logic harder to read and review. It is part of a wider naming cleanup across the app, which also covers typo'd field names and a parameter named after its own type. The wanted outcome is descriptive names with no change in behaviour.

The province adapter's bindView receives a view, a context and a cursor, but they are called arg0, arg1 and arg2. The method looks up the name TextView, reads the "name" and "code" columns, and sets the text and tag. It highlights the row whose cursor position equals mProvinceAdapter.getSelectedItem() and stores mProvinceName only when the code matches mProvinceId. Every other row's background is cleared. The province item click listener is in the same state: arg1 is the clicked row view and arg2 is the position passed to setSelectedItem. In the city onClick, the tag is read into a local named mCityName. That name looks like a field, and someone could reasonably assume a member exists or is being written.

I rename the parameters to the conventional Android names: view, context and cursor in bindView, and parent, view, position and id in onItemClick. The local becomes cityName. I considered adding fields or restructuring the listeners, but that is unnecessary; the goal is readability only. Renaming keeps every call and condition identical. That includes the position comparison, the id null-check and equals test against mProvinceId, the order of initCityList before setSelectedItem, and the optional-listener guard before closeAllCursor and dismiss.

One edge case needs care. In onItemClick, the new parameter name id is a long, and it does not collide with anything the body uses; the body never reads it. In bindView, the local String id already exists, but bindView's parameters do not include id, so there is no shadowing there. I must check that renaming arg1 to view in onItemClick does not capture any outer name used inside. Besides its parameters, the body refers only to tv, mProvinceId, mProvinceName, mProvinceAdapter, initCityList, makeCursor, CITY, DEBUG, Log and TAG, so it is fine. The existing comments explaining the highlight and name-storage rules stay as they are.

The same cleanup applies elsewhere. That covers the doubled-w TextView field in the document label view, the String parameter named String in appointFailDialog (whose doc comment about the hiding should go), the m-prefixed setter parameters in IconTextBrand, and the uerPwd local in UserManager. No test behaviour should change. A quick check is that choosing a province still highlights it and loads its cities. Choosing a city should pass the stored province name and the tapped city's tag to the listener, then dismiss the dialog.